Confirming an order in the order summary only works when the backend sends back a payment page to open. Some orders come back as already paid and need no web payment, and the screen cannot handle that outcome. It should open the payment page when there is one and otherwise go straight to the payment success state. The summary also needs to pass on whether to show the package name instead of an offer id.

Right now the payment result handler in OrderSummaryViewModel expects the pay use case to return a String. It always sends OpenPaymentOnWebEvent with that string. The use case now returns an OrderSummaryAction instead. So the handler has to branch on it. For OrderSummaryRedirection, I send the web event with action.url. Anything else, most likely the confirmation variants, counts as already paid, and I set paymentScreenState to PaymentScreenState.SUCCESS on the view state. OrderSummaryAction also still has Redirection, which carries a url. I am deliberately not routing that to the web. The comment on OrderSummaryRedirection says it is the form the use cases build, so only that type is treated as a payment page. Using else rather than listing each confirmation type keeps the handler short. The risk is that a plain Redirection would be wrongly treated as paid, so that needs checking against what payOrderUseCase actually emits.

Alongside this, the load arguments now take showPackageName from args in place of offerId. I am also dropping TabNavigator from the class's supertypes. The view model probably no longer needs tab navigation, but any remaining override of its members has to go. Callers that cast the view model to TabNavigator need a check too. Tests should pin two things. First, a redirection action emits OpenPaymentOnWebEvent with the exact url. Second, a confirmation action emits no event and leaves the state at SUCCESS.